The activity code and data models are cluttered with dead locals, unused imports, needless redundant parentheses and self-qualifications, and values that are reassigned to what they already hold. This noise makes the code harder to read. The request is to tidy it up without changing any behaviour.

In ListActivity, the mode extra is read through a pair of redundant parentheses. The parent-view click handler declares an Intent as null and then assigns it after an intervening comment line. The breadcrumb click handler builds a JSONObject named obj that it never uses. ViewItemActivity has the same unused obj, a SpannableStringBuilder whose result is dropped, and a Drawable loaded but never read. The model classes reassign id from jObj right before readWhere. That is probably the same value, but I want to confirm id is already set from jObj.getString("id") earlier in each loop before I drop the line. BrowseActivity keeps an md alias of mode and unused locals in initListBreadCrumb.

I am only going to delete and inline here, not restructure anything. Each edit has to leave behaviour exactly as it is. The new JSONObject() calls and the getDrawable lookup have no side effects that matter, so removing them is fine. After the cleanup, the extras passed between activities and the saved model rows should stay unchanged. Existing navigation and sync behaviour is the thing to check.